In the method tree list, rows for nodes without an icon (icon value -1) show only the divider. The node's name is missing. Because rows are recycled, such a row can also keep the label, star rating and study mark of whatever node used it before. These rows should show their own name and no rating or study mark.

In getView, when node.getIcon() is -1, the adapter hides the icon and shows cutting_line, then skips the rest of the binding. The row's other views are never touched. A freshly inflated row has no name. A recycled convertView keeps the label text, star rating and isStudy visibility from the node it last showed. So the cause is both the missing name and stale state carried over by view reuse.

I could move the shared binding out of the else branch. The else branch probably sets rating and study state from node data that icon-less nodes don't carry, though, so it is simpler to set each view explicitly inside the -1 branch. The branch sets the label to node.getName(), the star to 0, and isStudy to GONE. The sibling mTreeAdapter needs the same fix, plus clearing master and progress.

A test should bind an iconed node, then reuse that view for a -1 node. It should assert that the name shows, the rating is 0, and the study mark is gone.